The address screens (adding or editing an address, and the address list's delete, choose and load actions) need to keep compiling and working now that the shared network callback types are probably becoming classes rather than interfaces. Request handling and failure toasts should stay as they are.

Today, in AddAddressActivity, the save path calls addAddress when bean is null. Otherwise it puts the bean's id into hashMap and calls editAddress. Both calls pass an anonymous `object : SimpleCallback` whose onFailed shows the message in a toast. MyAddressActivity builds its delete and choose callbacks the same way, and does the same for `HttpCallback<AddressBean?>`. Writing the supertype without parentheses only works when it is an interface. The callback types are probably turning into classes, perhaps so they can carry shared or default behaviour. Kotlin then requires a supertype constructor call, so each site has to become `SimpleCallback()` or `HttpCallback<AddressBean?>()`.

I am not going to keep the interfaces. The point of the change lies in the callback types themselves, so the call sites have to follow them. I still need to check three things: that a no-argument constructor is accessible, that onFailed and onSuccess remain overridable with the same signatures, and that any other project call sites get the same fix.

A test should show that add and edit still choose the right request based on bean, that edit sends the id, and that a failure still shows the server message.